The reading screen's code is hard to follow because several names say the wrong thing or are unreadable. The field holding the activity's cancellable job is called `coroutineScope`, though it is a job and not a scope. The view-cache helper and its map have odd, unclear names. The ad-open counter is called `isLoadads` as if it were a flag. The page-jump listener uses `StrPage` for a number. These names should read plainly and match what they hold, with the screen behaving exactly as it does today, so the code is easier to maintain.

Right now the activity keeps a `CompletableJob` in a public field named `coroutineScope`. `getCoroutineContext` combines it with the main dispatcher, and `onDestroy` cancels it before calling super. The name suggests a `CoroutineScope`, which it is not. Anyone reading `coroutineScope.cancel(null)` could think a whole scope is being torn down. I'm renaming it to `job`, which says what it is. The cancel in `onDestroy` and the `plus` in `getCoroutineContext` keep their order and arguments.

The view lookup helper `_$_findCachedViewById` and its backing map `_$_findViewCache` have names whose form is unclear, and they read as noise at every call site. I'm renaming them to `findCachedViewById` and `viewCache` and leaving the body alone. It still creates the `HashMap` lazily. On a miss it calls `findViewById` and stores the result, even when that result is null. So a view that doesn't exist still gets looked up again on every call, as the comment above the method says. I don't want to change that here, because this is meant to be a naming cleanup only. I also considered moving to a different lookup approach or making the helper private. But the inner save callbacks reach it through `activity.` and `ReadingActivity.this`. The click and editor listeners are separate classes that take the activity and probably use it too. So it stays public, and the task is only a rename.

In the ad block, the local `isLoadads` is an int counter. It is read with a default of 2, incremented, put back into the editor, applied, and read again before the `>= 3` check. The name reads like a boolean, which makes the comparison look wrong. I'm calling it `loadAdsCount`. The preference key `LOAD_ADS_FULL`, the default of 2 and the threshold of 3 stay exactly as they are. Changing the key would reset every user's stored count. I'm leaving the log text `"isLoadads "` as it is so the logged output doesn't change. Only the variable it prints gets renamed.

The same cleanup applies to the page-jump listener. `StrPage` holds the parsed integer, not a string, so it becomes `page`. The `toInt` parse, the `page - 1` conversion from 1-based input, the clear of the field and the catch that shows a toast all stay the same.

Because these members are public, every reference outside this class has to move with them, or the build breaks. The back and menu click listeners and anything else that might call the old lookup name or touch the old job field still need a look, and any other file using these names has to be updated in the same pass. I'll search the whole project for the old identifiers, including any layout-related helpers, rather than trusting the ones I remember. I don't intend to keep a deprecated alias. A second name for the same helper would defeat the point of the cleanup.

Since nothing should change in behaviour, the useful checks are about keeping it that way. A test could pin three things. First, `findCachedViewById` returns the same view instance on repeated calls for an existing id. Second, it looks a missing id up again each time. Third, after `onDestroy` the `job` is cancelled. On the ad side, a test with fresh preferences should see the counter stored as 3 after the first online open and the interstitial path taken. A compile of the whole module is the main guard that no caller was missed.